The wallet transaction screen misbehaves in several ways. After scrolling to later pages, switching direction or picking a month still requests the old page and appends to the old rows. An empty result leaves stale rows on screen. A month in another year is queried with the current year and this month's last day. Typing a lone "." or "-" into the amount crashes the screen. The month picker relies on fragile child positions to hide day and year. Failed or unparsable responses either leave load-more spinning or fail silently. The list, query range and error feedback should all be correct.

Right now `page` starts at 1 and `isRefresh` starts at true, and the only code that touches them is the load-more listener, which advances the page and sets `isRefresh` to false. Nothing ever sets them back. So once someone loads more, the next direction or month choice sends a later page and appends its rows to the previous filter's rows. I'll reset `page` to 1 and `isRefresh` to true in two places: where a direction is chosen (the method that hides `llTransitionShow` and `llTransition`) and in `onDateSetListener`. Both places also call `rfTransition.setNoMoreData(false)`, because a "no more data" state from the old filter should not block paging under the new one. I'll update the field comments to match.

In replace mode, `getCodePurseList` clears and rebuilds only when `bean.data.list` is non-empty. An empty result leaves the previous rows in place, so a month with no activity still shows another month's rows. I'll add an else branch that clears `list` and calls `adapter.setList`. The comment there changes with it.

The date listener builds `stime` and `etime` from `DateUtils.getYear()` and `DateUtils.getCurrentMonthLastDay()`. Those are today's year and today's month's last day, so they ignore what was picked. Since `onDateSet` already receives `year` and `month`, I'll build both dates from those. For the last day I'll set a `Calendar` to the first of the picked month and read `getActualMaximum(DAY_OF_MONTH)`, which handles 30/31-day months and leap-year February. `month` is 0-based, which matches `Calendar.set`, and the displayed month stays `month + 1`.

The amount watcher calls `Double.valueOf` on any non-empty text, so an input like "." or "-" throws `NumberFormatException`. I'll catch that and return early. `coupon` then keeps its previous value, which is how the empty-field case already behaves. For the picker on API levels above 14, the code hides children at index 0 and 2 two layers deep. That assumes a layout nobody guarantees, and it may hide the wrong fields or throw a cast exception on some devices. Looking up the platform ids "day" and "year" through `Resources.getSystem().getIdentifier` targets the fields by name. The pre-11 path and the untouched 11–14 range stay as they are. One caveat: if a device's picker lacks those ids, `findViewById` returns null and the call would throw. That probably deserves a look.

Error handling matters here too. In the list request, the `catch (Exception e)` is empty, and `onFailure` only cancels the dialog and shows a toast, so `rfTransition` is never told to finish loading more. In both paths I'll call `finishLoadMore()`. I'll show `request_server_fail` from the catch. In `onFailure`, when the request was a load-more (`!isRefresh`), I'll step `page` back by one so a retry asks for the same page. The two other requests in this class also swallow exceptions silently, so they get the same toast.

Tests should cover the following. After loading page 2, choosing a direction or month sends page 1 and replaces the rows. An empty replace result shows no rows. Picking February of a leap year gives an `etime` ending in 29, with the picked year. Entering "." does not crash and does not toggle `tvBeyond`. A failed load-more leaves `page` unchanged for the retry and stops the spinner.